The password-reset screen refers to its layout, strings and hint colour by raw integer resource IDs, such as 2130903090 for the content view and 2131100294 for a toast. It is impossible to tell which message or colour each call uses. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Other screens in the app have the same problem. I want every resource reference on this screen expressed through the generated R class, so that the code is readable and resource changes cannot break it. The validation, focus and toast behaviour must stay exactly as it is.

ForgetActivity currently does everything with literal integers. It calls setContentView(2130903090). It calls showShortToast(2131100294) when a lone space is typed and showShortToast(2131099708) after a successful reset. It sets the hint colour of the mobile, password, confirm and code inputs through getColor(2131492929). The validation paths in getCode and the final check pass getString with 2131099833, 2131099840, 2131099812 and 2131100293, and the mismatch toast uses 2131100303. The logic around these calls is sound. The problem is only that the numbers are opaque, and they are tied to one particular build of the resource table.

Every such number should become a symbolic R reference: R.layout, R.string or R.color. Each one then resolves against the real resources at compile time and tells the reader what it is. I will name them after this screen, for example R.layout.activity_forget, R.string.forget_blank_not_allow, R.string.forget_reset_success, R.string.forget_invalid_password, R.string.forget_input_mobile, R.string.forget_invalid_mobile, R.string.forget_invalid_code, R.string.forget_pwd_not_equal and R.color.forget_hint_gray. Some of these names may not exist in the resource files yet. If so, I have to add them or rename existing entries so that each name points at the same text or colour the old integer did. Otherwise behaviour shifts under the rename. Someone still needs to check the string and color XML for this.

I could define named int constants inside the activity that hold the old numbers. That would only relabel the same brittle coupling. The R class is the one source the build already keeps in sync, and the file already uses other parts of R, for example through the ButterKnife bindings. A matching import should therefore already exist here. In other classes that have no R import yet, such as the dialog line view and the travel chart, I have to add the import as part of the same sweep.

The same integer recurs in several places. 2131099840 appears in the length warning in the password watcher, in both password checks in getCode and in the final validation. 2131100293 and 2131099812 each appear twice. Every occurrence must map to the same name, or the screen would start showing different messages for the same failure. The colour is applied to four inputs and has to stay one shared resource. The mismatch toast goes through Toast.makeText with an int resource, and that overload takes a string resource ID, so the R reference fits there directly. Nothing about control flow changes. The space filter still returns "" only for an exact single-space source. The checks still run mobile, password, confirm password, match in getCode and mobile, password, code in the final validation, and the focus and Shake calls stay where they are.

Beyond this file, the same cleanup runs through GlassNavigateActivity's layout, toasts and map marker drawables, ZoneHelper's comment formats, colours, dimensions and item layout, LoadingDialogBottomLineView, TravelDataLineChart and other classes. Any integer shared across files, such as 2131493018, must resolve to the same named resource everywhere it appears.

For verification, the main check is that the project compiles with no raw resource integers left on this screen. Beyond that, a UI test should confirm four things. Typing a single space into the password field shows the blank-not-allowed toast and is rejected. Submitting an invalid mobile sets the expected error text on inputMobile. Mismatched passwords show the not-equal toast and move focus to the confirm field. A successful reset shows the success toast and finishes the activity.